Several activities have a method called finishWithAnimation that never finishes anything or runs an animation. It only binds views, or registers listeners, or adds menu items. The misleading name invites misuse. Each method should get a name that says what it actually does.

In AboutOrderCarActivity, onCreate calls finishWithAnimation right after setting the layout and header title. That method only looks up the text views with findTypedView, such as tvBuildingName, tvCustomerName and tvCustomerPhone. The same pattern repeats across other activities. Some use the name for view binding, and some use it to wire click listeners. In one MessageDetailActivity it registers extend-menu items. A reader, or a subclass author, could reasonably assume calling it closes the screen. Existing comments already have to explain "despite its name", which is a clear sign the name is wrong.

I am renaming each one to match its body: initViews here and in the other view-binding cases, initListeners where it sets click listeners, and registerExtendMenuItems for the menu setup. The call order stays the same, because initListeners and the data loading depend on the fields being assigned first. Comments that mention the old name need updating too. In AboutOrderCarActivity the method is public, so I still need to check for outside callers. Behaviour does not change, so the existing screens should simply still populate as before.